The MIDlet's static self-reference is called `Jigsaw`, a name that says nothing about what it holds. The emulator test harness reads it directly, which makes that code confusing. The field should get a clear, conventional name. The "oepn URL" debug message in the URL-opening helper should also be readable.

`ApplicationMidlet` stores itself in a public static field named `Jigsaw` when it is constructed, before the four screens are built. Why it has that name is unclear. It is really just the singleton instance, so I'm renaming it to `instance`, which is what readers expect for this pattern. I'm not adding a getter, because the test harness's `Phone.start()` both resets the field to null and reads it after `Headless.main` runs. Keeping it a public static field keeps that code a straight rename. I'll update `Phone` to use the new name. Any other references across the project still need a search, since a stale one would break the build.

Separately, `iOpenUrl` prints "oepn URL" directly followed by the URL. I'll fix the typo and add a space before the URL so the log reads cleanly. Behaviour stays the same otherwise. A test only needs to confirm that `Phone.start()` still gets a non-null MIDlet through the renamed field.